The PostScript scanner decodes some values wrongly. Binary-token fixed-point numbers come out wrong when they are negative, and also when a 32-bit one has no fraction bits: 32-bit fixed point -1.25 with 16 fraction bits, or 3 with none, do not come back as -1.25 and 3. Literal strings are also mangled. An octal escape such as \101 yields the digits "65" rather than "A", and a plain byte of 128 or above, such as é, is lost. Job parsing depends on these values and strings, so they must decode exactly.

The 4-byte fixed-point conversion takes a sign bit with word >> 31, which gives -1 for a negative word, never 1. It uses an arithmetic shift for the integer part. It builds the fraction by shifting left by 32 - scale and back, which sign-extends the fraction. For negative words it then subtracts that fraction from an integer part that is already rounded down, so the result is wrong. With scale 0 the left shift by 32 is a shift by 0 in Java, so the fraction equals the whole word and the value comes out doubled. The 2-byte version has the same sign logic, and its left-then-right shift by 16 - scale on a 32-bit int does not isolate the low bits at all.

The clean reading of two's-complement fixed point is this: the integer part is word >> scale, which rounds toward negative infinity, and the low scale bits are an unsigned fraction that is always added. I will mask with (1 << scale) - 1 instead of using shift pairs. That drops the sign-bit branch completely and makes scale 0 give a zero mask. For the 16-bit form I first sign-extend with a cast to short, so both forms share the same split. Then 0xFFFEC000 at scale 16 gives -2 + 0.75 = -1.25, and 0xFEC0 at scale 8 gives -2 + 0.75 = -1.25 as well.

In literal strings, the loop that reads the second and third octal digits peeks at position + 1. The comment I am adding records that position already sits on the byte after the first digit, so this skips a byte. The TBCP branch hides the problem by moving to data.getPosition() and decrementing. I will peek at position itself, and on a digit I will advance to data.getPosition() + 1 so TBCP and plain input move the same way. The converted number is appended as an int, which writes its decimal digits, so it has to be cast to char. Bytes that are not escapes, in the branch that does not go through TBCP, are decoded one at a time as UTF-8. That turns any byte of 0x80 and above into a replacement character, so that branch will decode with ISO-8859-1 to keep one character per byte value.

Binary tokens also need fixes in other places: signed integer decoding, the 2-byte object count in object sequence headers, and some swapped system-name indices. Those go alongside this work. Tests should pin down the reals 1.5 and -1.5, 32-bit fixed -1.25 and 3, 16-bit fixed 1.25 and -1.25, and strings "(\101\102C)" giving "ABC" and a string holding é coming back unchanged.